The selector class in the `listener` package does not compile. A few of its branches need classes that are not in the build yet: the progress dialog text updates, the renaming pattern value and disable, and the tooltip minimum width. Because of those branches, none of the plain selectors can be used either. These include folder title, genre name, media title and url, and the cast and null checks that the library list screens rely on.

The plain selectors should be in the build now, with the same class name, the same selector numbers and the same results as before. The dependent ones should wait, intact, until their classes arrive.

Today `MediaSelectorFunction` is a single `Lambda` whose `invoke` switches on `selector`. Each companion constant is a shared instance with a fixed number. Selectors 2 to 11, 15, 18 to 22 and 24 to 28 are plain projections or casts: a folder title, a genre name, a `MediaData` id, title or url, a `UriPermission` uri string, a Spotify artist name, an `IndexedValue` value, a null test, a hard `String` cast and two safe dispatcher casts. Selectors 1, 12, 13, 14, 16, 17 and 23 are different. They update a progress message, read or disable a `RenamingPattern`, or measure a `TextView` and pin its `minWidth`. Any other number falls to `else` and returns the argument.

The problem is that a class compiles as a whole. The progress, renaming and tooltip branches need types that are not in the build, so the folder, artist, album and genre code cannot reach even the trivial selectors. Those are probably the ones it needs most.

I will split the class along that line. A file under `src/main/java/listener` takes the plain branches and their constants, and it keeps the package, the class name and every selector number. Callers that write `MediaSelectorFunction.FOLDER_TITLE` or `IS_NULL` then compile without edits. The remainder keeps only the dependent branches and their constants, and a header comment says it is not built and where the rest went.

I rejected stubbing the missing classes: stubs would let the tooltip or renaming code run against fake types. I also rejected a new class name for the plain part, because every caller would have to change and later merging would be harder. Keeping the original numbers rather than renumbering means a future merge is a plain union with no collisions.

Some behaviour has to survive the move exactly. `mediaDataText` returns the url for 9 and for anything unlisted, so 15 yields the url while 7, 8 and 11 yield the title. Selector 10 discards its argument and returns `Unit`. Selector 25 returns a Boolean that is true only for null. Selector 26 throws on null or a non-String, while 27 and 28 return null instead of throwing. A wrong argument type in any cast branch still throws `ClassCastException`.

There is one new risk in the built class. If someone constructs it with 1, 12–14, 16, 17 or 23, those numbers now fall to `else` and quietly return the argument. That is harmless only because the built file defines no constants for them. I also have to check where `IDENTITY` (29) ends up, since the remainder no longer carries it. The unbuilt file must stay out of the source set, or the two copies of `listener.MediaSelectorFunction` will clash. Its imports still need a look for the eventual merge, since some, like `UriPermission`, no longer have a branch there. The folder, artist, album and genre coroutines that move with this work take a nullable `query`, and that should be checked against the view models that launch them.

A test should build each companion constant and pin down the following:
- the title and url split across 7, 8, 9, 11 and 15;
- `Unit` from 10;
- true only for null from 25;
- a throw on null for 26;
- null for a non-dispatcher argument to 27 and 28;
- `ClassCastException` for a mistyped argument to a cast branch;
- the argument returned unchanged for an unlisted number.